The pool detail model stores its fix threshold as an int, its pool threshold as a long, and the virtualization-mode flag as a primitive boolean. Other pool attributes such as grain size are held as shorts. The threshold getters should return short values and the virt-mode getter a boxed Boolean, so that code consuming pool details gets consistent, object-friendly values. Existing setter signatures must keep working.

Right now `poolFixThreshold` is an int and `poolThreshold` is a long, both defaulting to -1. `bEnableVirtMode` is a primitive boolean defaulting to false. Neighbouring fields like `poolGrainSize` are already short. So the getters for the two thresholds return wider types than the rest of the model, which probably doesn't fit how callers consume these values. I'll change both fields and their getters to short. I'll leave the setters taking int and long and cast inside them, so no caller of `setPoolFixThreshold` or `setPoolThreshold` has to change. The -1 "unset" default still fits in a short. Any value outside short range would be silently truncated by the cast, so the values written here need to stay small. For the flag, I'll make the field and `getbEnableVirtMode` use Boolean so it can travel as an object. Its setter needs a look to confirm it still assigns cleanly.

Call sites that read these getters into long or int variables still compile through widening. Places that unbox `getbEnableVirtMode` need checking, because a null would throw there. A test should cover three things: the -1 defaults, that setting a normal value returns it unchanged as a short, and that the flag defaults to Boolean.FALSE.